The close-order presenter no longer lines up with its contract and model. The contract's mt4Login and the view's delay dialog now take a nullable error message, and the dialog-type request map has the wrong value type. The project must build again, and a missing error message must not break the re-login path.

Right now CloseOrderPresenter overrides mt4Login with a non-null String. CloseOrderContract.Presenter now declares it as String?, so the override no longer matches. Whatever error text a failed close yields is passed in, probably taken from a response field that can be null. The same change is going through the pending-order, ST pending-order and modify-order contracts, so I'm making mt4Login nullable here as well. I don't want to coerce the value to an empty string at the call sites. The doc comment says errorInfo is shown on both success and failure, and showCheckDelayDialog now accepts String?, so the null can pass straight through to the view. The view implementation still needs a look to confirm it handles null text cleanly.

In getDialogType, I'm widening the map from HashMap<String, String> to HashMap<String, Any>. I expect that is what mModel.getDialogType takes, but I still need to check its declaration. This is the same alignment happening in ChartsPresenter and CouponSelectPresenter. A test should call mt4Login with null and confirm the dialog still appears. It should also check that getDialogType still sends inviteUserId and mt4AccountId.